The quote list's adapter does not line up with the RecyclerView library it uses. Its base class, view holder base and overridden methods carry short, unclear names (g, d0, d, l, n), so it does not build against RecyclerView, or if it did, the list would never get a row count or bound rows. The quote list should build and show one row per quote, like the songs list.

Today QuotesAdapter extends RecyclerView.g and its holder extends RecyclerView.d0, and it marks d(), l(QuoteViewHolder, int) and n(ViewGroup, int) with @Override. As far as I know, androidx RecyclerView has no public nested types or adapter methods by those names. So the @Override annotations cannot match anything, and RecyclerView would never call these methods. The bodies look right: the count is quotes.size(), binding sets the quote text from quotes.get(position), and creation inflates a row with the parent and attachToRoot false. So I only need to rename, not rewrite. The base becomes RecyclerView.Adapter<QuoteViewHolder>, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. I rename in place instead of adding new methods beside the old ones, so nothing unclear is left behind. SongsAdapter has the same problem and gets the same renames, plus real ImageLoader and notifyDataSetChanged calls. Other adapters or callers that use these short names probably need the same check.

One edge case stays as it is: unlike SongsAdapter, getItemCount here does not treat a null list as zero, so a null quotes list would still fail. The click listener still reads the quote at the position captured when the row was bound. A test should build the adapter over a small list and check that getItemCount matches the list size. It should also bind a created holder and check that its quote text equals the quote at that position.